Across the level classes, the screen state lives in fields named `k` and `l`, and the comments have to explain what they mean. `k` runs the timer bar through not started, draining, and game over queued. `l` is set to 3 when the player wins. Anyone reading `carga()` or the win handlers has to decode single letters first. The same holds in the other levels, which share this pattern. I want these fields to have descriptive names, used the same way in every level, and the gameplay must not change at all.

In this level's screen, `k` is a one-shot state for the timer bar. At 0, `carga()` queues a 50-second `sizeBy` on `barra` and a matching `moveBy` on `cabeza`, then sets it to 1. At 1, once `barra.getWidth() <= 1`, it plays sound 0, queues the game-over fade and increments it, so the sequence is never queued again. `l` is set to 3 when `textoGol` is dropped inside the target rectangle, and that is the win marker. Neither name says any of this, which is why comments in the file have to keep spelling it out.

I'll rename `k` to `fase` and `l` to `ganado`. Spanish fits alongside `barra`, `cabeza`, `ancho_str` and `game_ancho`. I'll update every read and write, plus the comments that mention `k++` or `k`. The same rename needs to happen in the sibling levels so the pattern reads identically. In one of them `l == 3` also acts as a guard against double taps. Level02's opacity variable `a` becomes `alpha`, and there a redundant `(double)` cast also goes. I'll keep the values 0, 1, 2 and 3 exactly as they are. Switching to an enum or a boolean would be tidier, but it would change the structure in many files for a readability pass. Comparisons such as `fase == 1 && barra.getWidth() <= 1` stay as they are.

While I'm here, `getFontX` stores its result in `fontX` just to return it, so it can return the centering expression directly. The arithmetic is unchanged. I need to check that nothing else in this file still refers to `k` or `l`, for example in `render()`, because a missed reference would fail to compile. No behaviour changes, so the existing flows are enough to confirm it: the bar drains and triggers game over exactly once, and the win still registers.